Two things go wrong on the Gifs screens. On the "play" entry, long-pressing a row while the list is still loading, or a row beyond the pictures that came back, can crash the screen instead of saying the action failed. And sharing a GIF after its download fails can send the file left over from an earlier share, instead of telling the user it cannot be shared. Both paths should fail politely: an error toast, no crash, and nothing stale sent. The tests should cover both cases so they do not come back.

The long-press listener on the picture grid reads imageUrls[position] directly. It trusts that imageAdapter was built from that same array. But the listener is attached before the grid swaps to the pictures, and an empty response leaves the array shorter than the rows on screen. So a long press on a row that the array does not reach throws, and the screen crashes. I am wrapping that body in a try/catch that shows R.string.erro_action, the same message a failed tap gives, rather than adding a bounds check. Then a null array, a short array and any failure while building the intent all end the same way. On top of that, a list request that is still out when a new listing starts can append its entries to the new list. So both list requests get tagged with TAG, and cancelAll(TAG) runs before the entries are cleared.

In the test I want the real order of events. Open the three-row menu and tap position 1, the "play" entry with two pictures. As soon as a long-click listener exists, long-press position 2, the third row, before the swap. Assert that the latest toast is erro_action. Then wait for GifTitleAdapter, press back, and check that the menu still has three rows and the rest of the flow still works.

For sharing, the test runs a share that works first, so btn.gif sits in the cache. Then ContentRouting.fail(GIF) makes the next download fail, and the share button is pressed again. The test should wait for the "Seu aparelho ainda não é compatível, por favor nos desculpe." toast and assert that no activity was started, so the old file is not sent. I keep that text in a package-visible constant, NOT_SHARED, because ImagesTest checks the same message after its own failed download. The share-side fix itself lives in the share code, which I still need to check per screen, and EditorTest gets a matching failed-download case.